Wallet and voucher transactions that are opened from transaction history, a notification, or a deep link with a tableName should show their details on the rewards order-detail screen. That screen should load and display the real detail, and the tableName should be passed through to the lookup so the correct record is fetched.

Right now DeepLinkActivity builds the rewards detail intent through DeepLinkIntents.rewardsOrderDetail, passing tableName only when the param map has it and null otherwise. The notification center uses the same helper, and ItemClickHandler calls TransactionHistoryIntents.rewardsOrderDetail. RewardsOrderDetailActivity fetches its data by running getTransactionDetailUseCase itself with a new OrderDetailObserver. OrderDetailViewModel.getOrderDetailList always sends null as the table name. The activity also has no inject entry in MyComponent, so its viewModelFactory is probably never set.

I want every caller to go through RewardsOrderDetailActivity.createIntent so the intent is built in one place. The activity should switch from fetchOrderDetail to loadData and call getOrderDetailList with tableName, which gets a defaulted parameter marked @JvmOverloads so existing two-argument callers still work. I also need to add the component inject method. For the test, a wallet row in ItemClickHandler.openTransactionDetail should start RewardsOrderDetailActivity, and that screen should then show the record's values and its title.